In the slider change handler of SingleLayeredPane, the slider's reading is stored in a variable called fps, but the slider sets a magnification rate, not a frame rate. That misleads anyone reading or extending the scaling logic. The variable should be named for what it holds, the same way other slider handlers and misnamed fields elsewhere in the project are being cleaned up. Scaling behaviour must stay exactly the same.

The handler takes the JSlider from the event, reads getValue() into fps, and turns it into a magnification. At 50 or below the value is doubled and divided by 100, so 50 is unscaled. From 51 to 59 it is 1.0 plus (value − 50)/10. From 60 up it is (value − 50)/5. The result goes into DrawOnGraphics._rate when the source is _whole, and into other targets for _x_axis and the other sliders. Nothing here is about frames per second; the name fps was probably carried over from a slider example. I'll rename it to value, which says what it is without claiming a meaning the code doesn't have. A name like magnificationInput would clash in spirit with the existing local magnification.

This is a pure rename inside one method, so every comparison and arithmetic use must switch together. The ≤50, <60 and ≥60 bounds, the 100.0F, 10.0F and 5.0F divisors and the assignments stay untouched. The same rename goes into PaintPanel's alpha slider, along with the other naming fixes in PreferenceDialog and EventClassification. A test, if one is added, should pin down the mapping at 0, 50, 55, 59, 60, 75 and 100. Those should give 0, 1.0, 1.5, 1.9, 2.0, 5.0 and 10.0, showing the rename changes no output.